The comment above the Touch flags in the Memory activity is misleading. It says the flags skip from 2 to 10 and do not line up with card numbers 1 to 32, which makes readers think the flag-to-card mapping is irregular. It should say plainly that there is one flag per card and where the rest of the flags live. Also, the texture atlas field for the darkening overlay has a stray letter in its name, so it does not match its region and sprite. It should be spelled consistently so the trio is easy to find and search.

The doc comment above Touch1 says the TouchN flags skip from 2 to 10 and do not map one-to-one onto cards 1 to 32. The rest of the same comment contradicts that: it says each TouchN goes false once card N is matched, and ResetToucheva sets them all back to true. That only makes sense if TouchN belongs to card N. I think the "skip" wording came from the declarations being split up. Some flags sit near Touch1 and the others are declared elsewhere in the class. I need to confirm by searching the class that Touch3 to Touch9 and Touch23 to Touch32 are declared further down, so that every card from 1 to 32 has a flag. Once that holds, I'll rewrite the comment to say there is one flag per card, TouchN for card N, and where the missing ranges are declared.

The second issue is naming. The darkening overlay is a group of three members: HighZatamnjenoTextureRegion, HighZatamnjeno, and an atlas called HighZatamnjenodTextureAtlas. The extra "d" is unclear and breaks the pattern, so a search for the HighZatamnjeno prefix plus TextureAtlas misses it. I'll rename the field to HighZatamnjenoTextureAtlas. It is private, so nothing outside the class can depend on the old name.

Every use has to change together. That means the declaration, the construction in loadResources, the createFromAsset call that builds the region from it, and the load() call further down. Any use I miss becomes a compile error rather than a silent fault, because the old identifier stops existing. Still, I'll search the whole file for the old spelling, including any unload or dispose paths, before I call it done. The asset name "izgled.png", the 1280 by 720 size, and the BILINEAR options all stay the same. Only the field name changes.

Neither change affects behaviour, so there is no runtime test to write. The check is that the class compiles and the old spelling no longer appears anywhere. It is also worth a quick manual pass to confirm the overlay still loads and shows as before. If anything tests the matching logic, it should pin down that matching card N clears TouchN and that ResetToucheva restores all 32 flags. That is what the corrected comment now claims.